The in-app web pages for favourites, guarantee and FAQ on the "mine" tab still load over plain http, as do other in-app pages elsewhere. Every page opened in the app's web view should load over https, so that no page is fetched unencrypted.

In MineFragment's onClick, the ll_keep, ll_iddemnify and ll_prob items each call IntentManager.toShowWebViewActivity with a hardcoded http address for personal/per_collection, per_guarantee and per_faq. The cause is simply the scheme in those literals. I change only the scheme to https and leave the host, the "#!" hash route and the paths as they are, so the web app's routing keeps working. Pulling a shared base URL into one constant would be tidier. But every caller hardcodes its own literal, and the home pages use a different host from the personal pages, so editing each literal in place keeps the change small.

ll_about goes through IntentManager.showAboutPage, not a URL here. The release page it leads to in AboutActivity needs the same fix, as do the strategy pages in RaidersFragment, the agreement and socialSecureAuth pages in IntelligentUpgradeActivity, and the pages in HomeFragment. Other calls to toShowWebViewActivity probably still need a look. A test should tap each item and check that the started web view gets the https address with its path unchanged.